The track-playback screen and the other track and map code compare location types against bare integers from 0 to 5. Base station is 0 and 3, GPS is 1 and 4, WIFI is 2 and 5. The meaning of each number lives only in scattered comments, which are sometimes in Chinese and sometimes missing. This makes the stop detection, the type labels and the speed display hard to read, and easy to get wrong when someone edits them. These checks should refer to the named location types the app already defines, and app behaviour must not change.

In GoogleTrackPlayActivity, several places compare the point type against raw numbers. The playback-data builder treats types 4 and 5 as stationary points. It collapses runs of them using `isRepeat` and looks ahead at `i + 1` when `(i + 3)` is within the list size. The distance loop also checks 4 and 5 before deciding whether a stop is long enough to get a marker; the comment says the gap must be more than 600000 ms. The type-to-label switch maps 0 and 3 to "基站", 1 and 4 to "GPS", and 2 and 5 to "WIFI". The info-window text skips the speed line for types 4 and 5. Nothing states what 4 and 5 mean, apart from a short Chinese comment.

FBConstants already holds named values for these types: KLocationBaseStation, KLocationGPS, KLocationWIFI, KStaticBaseStation, KStaticGps and KStaticWIFI. I will use those names instead of the numbers. This is a direct substitution with no behaviour change. I could add a helper such as an "is static" predicate, but that would be a refactor beyond naming. It would also have to be threaded through BitmapHelper, TrackEntity and GoogleTrackEntity, which make the same comparisons. Direct constants keep each site readable and consistent with those files.

The switch statement forces one requirement: case labels must be compile-time constants. So the FBConstants fields need to be `static final` int primitives initialised with literals, and I should check that. The existing TrackEntity comment already says 1 and 4 correspond to KLocationGPS and KStaticGps. I still need to confirm the value of every constant, especially that KStaticGps is 4 and KStaticWIFI is 5, or the stop logic silently changes. I also need to check that this file imports FBConstants. The other files add that import, and this one may or may not already have it.

Because the behaviour is meant to be identical, a useful test feeds a list of points with mixed types through the playback-data construction and the label function. It should check that types 4 and 5 are still the only ones treated as stationary. It should check that the speed line is omitted only for those types, and that each constant gives the same label its old number did. A small assertion that each constant has its expected integer value would pin the mapping down.